The zero-elasticity fixture definition that the ground and the platforms use is called WALL3_FIXTURE_DEF. The name reads as if it were a third variant of the wall fixtures. It says nothing about what the fixture is for, which is letting the ball land on the ground and the platforms without bouncing. Anyone reading the body-creation code has to scroll to the doc comment to learn why the ground gets a different fixture from the walls and roof. The constant should have a name that states its role, with no change in behaviour.

Right now one private static FixtureDef, built with PhysicsFactory.createFixtureDef(0, 0.0f, 0.5f), goes to two places. The first is the static ground box, created next to the left wall, right wall and roof, which all use WALL_FIXTURE_DEF. The second is every static platform body made in addPlatform. Its doc comment already says it exists so the ball lands on the ground and the platform without bouncing. The name WALL3_FIXTURE_DEF hides that. Next to WALL_FIXTURE_DEF it looks like a numbered wall variant, so a reader would guess it belongs to the walls, when it actually belongs to the surfaces the ball lands on.

I'm going to call it GROUND_FIXTURE_DEF. That matches the ground rectangle and the comment's wording. The platforms share it, but they act as landing surfaces too, so "ground" is close enough and I'd rather not add a second constant with the same values. I'm also not going to fold the zero elasticity into WALL_FIXTURE_DEF. The walls and roof presumably want their own values, so merging the two would change how the ball behaves.

This is purely a rename. The createFixtureDef arguments and the comment stay as they are, and only the two call sites change: the ground createBoxBody call and the one in addPlatform. The constant is private, so nothing outside the class can refer to it. I'll still search the project for any leftover WALL3 mentions, or other numbered wall constants, that might need the same treatment. There is nothing behavioural for a test to check. A compile is enough, and a quick manual run should show the ball still landing flat on the ground and the platforms.